The fragment that walks a new user through choosing a country no longer builds against the shared code it depends on. The navigation helpers it calls are now called without passing the fragment itself. The holder of the user's location exposes its data under a different name. The guide screen's layout has renamed its views: the current-country label, the back area and the select-country area. This screen needs to compile again and keep behaving as it does now, so that onboarding still shows the detected or locale-derived country and routes users to the right next screen.

Today this guide fragment calls startActivityFromFragment with `this` as its first argument. It does so on the next-step path and when the select-country area is tapped. It also reads and observes LbsLocationHolder.locationData. It touches the binding through currentCountryText, backLayout and selectCountryLayout. None of that matches the surrounding code any more. The other fragments that change at the same time drop the fragment argument from startActivityFromFragment, startHostActivity, handleResourceState and the related helpers. That suggests those helpers now take the fragment as their receiver. RegisterUserInfoFragment now observes LbsLocationHolder.lbs, so the location LiveData is probably exposed as `lbs`. The binding names tvCurrentCountry, clBack and clSelectCountry probably come from ids renamed in the layout. I still need to confirm that in the XML.

The fix is to follow those APIs, not to work around them. I could keep a local overload that still takes the fragment, or alias the old property name on the holder. Either would split the codebase in two styles. Sibling fragments already moved to the receiver form, so I match it: `startActivityFromFragment(RegisterUserInfoActivity::class)` and so on. I also switch every locationData reference to lbs and use the new view ids.

Behaviour should stay the same. onNextClick still branches on UserConfig.phoneNumber being null or empty: with a number it goes to RegisterUserInfoActivity, otherwise to PhoneRegisterLoginActivity. The locale fallback in init still runs only when the location value is null. It writes the locale's country code through UserPrefs.setCountry and shows the display name in the label. Later values from CountryHolder.selectedCountry or the location observer overwrite the label. One edge I keep in mind is that the fallback still force-unwraps the locale. I leave that as is, since changing it is outside this task. I also check that `lbs` holds the same LocationData type, with countryName, that onLocationChanged expects.

A test should check a few things. With no location value, the label shows the device locale's country name. Posting to lbs or to selectedCountry replaces that label text. Tapping next opens the register-info screen when a phone number exists and the phone login screen when it does not. Tapping the select-country area opens SelectCountryActivity, and the back area still calls onBackClick.